The B18 avatar test only checks that the app fires the "action_headimg_refresh" broadcast after an avatar upload. It never checks that the partner tab acts on that broadcast. Because of that gap, a regression where the tab ignores the refresh, or never stores the new image URL, would still pass. The test should prove that the locally stored user info ends up with the same avatar URL the server now holds.

Right now the test picks a photo, crops it, and waits up to 20000 ms for the backend user's HeadImgURL to be non-empty. It then checks that the stored file exists and has content. Last, it scans the application's shadow broadcast intents for "action_headimg_refresh". That last step only shows a message was sent. It says nothing about whether anyone received it. The real promise is that the partner tab, once told, updates its copy of the user. The observable result of that should be UserInfoStore.loadUserInfo().HeadImgURL matching the server value.

I'll capture the server's HeadImgURL into a local variable once it is known. Then I poll until the stored user info carries that exact string. I match the exact value rather than just "changed" or "non-empty", so a stale or partial write can't pass. The wait grows from 5000 to 20000 ms, the same as the upload wait, since the refresh chain runs asynchronously after the broadcast. I'm dropping the broadcast check completely rather than keeping both. It is an implementation detail, and the stronger end-state check covers it. The RuntimeEnvironment import is no longer used, so it goes. The UserInfoStore import comes in. Whether shadowOf is still used elsewhere in the file needs a look. I also update the doc comment to say the tab takes the new avatar up. No production code changes.